On the document list, the details button does nothing when tapped. Users who have opened a file and come back to the list expect it to show the details sheet for the file they last tapped, the same sheet they can reach elsewhere. While that sheet is open the button should be disabled so it can't stack a second sheet, and it should come back once the sheet closes. The preview tests should also confirm that choosing an app from the "open with" sheet launches that app and dismisses the sheet. At present neither behaviour is checked.

In DocFragment the menu button already gets DocMenuClickListener(this, 0) and the open button gets DocRecoverClickListener(this, 1), but detailButton has no click listener at all, so tapping it is inert. DocMenuClickListener appears to switch on an index, so the fix is probably to give detailButton DocMenuClickListener(this, 1). I need to check that the listener's second branch opens the EventHandler bottom sheet under the "bottomSheetDialogFragment" tag, for the item last tapped, and that it disables the button and re-enables it when the sheet is dismissed. Reusing the existing listener keeps the button's behaviour in one place. Writing a new handler in the fragment would duplicate the sheet-opening and enable/disable logic.

Edge cases: the binding field is nullable (openButton? and detailButton?), so a layout without the button must stay harmless. The sheet has to reflect the last-tapped file, not a stale one, after returning from the open sheet via cancelButton. Closing the sheet through its icon must restore the button, or the user is locked out.

For tests, I extend the PDF preview test. After cancelling the open sheet, I tap detailButton. Then I assert the button is disabled, find the EventHandler fragment in the child fragment manager, and check that its titleText ends with "/.x/report.pdf". Then I click iconImage and assert the button is enabled again. In the zip test, the fake viewer also needs an ACTION_MAIN/CATEGORY_LAUNCHER filter, probably so a launch intent resolves for its package. I measure and lay out the sheet's RecyclerView so the first row exists, click it, and assert the next started activity targets the viewer package. I also assert that "bottomSheetApp" is no longer in the support fragment manager.